When jobs are exported in the MS Project text format, each job gets only its own task row and no resource row under it. MS Project writes that second row, and our own parser expects it when reading files back. Without it, exported files lose the resource assignment and do not round-trip. The export should produce the resource row for every job.

Right now the export loop prints one line per record: the standard columns, then one separator and formatted value for each entry in exportFields, then a newline. For a job that is the whole output, so the resource assignment that MS Project stores on its own line never gets written. The parse side probably keys on that line to rebuild the resource link. I should still check exactly how it picks it out, but the id looks like the signal: 2 * 1024 * 1024 plus the resource id, with an empty level and the resource name in the resource-names column.

The plan is to print a second line right after the job's own line when record.isJob() is true. It carries the job's name, dates, hours, completion figures, share and ressource key. The columns have to line up exactly with the header, so I need to count the empty separators carefully. After them I emit one bare separator per exportFields entry, so the row has as many columns as the rest. I'm keeping this inside the existing loop rather than adding a separate pass, so each resource row stays directly under its job. A test should export a job and parse the result back. It should confirm the resource id, resource name and work survive, and that non-job records get no extra row.